In the related-content row binding, the field names contradict what the views show. The view called `titleView` holds the relative publish date, and `subtitleView` holds the list title. Anyone reading or using the binding is misled. Each view should be named for what it displays, with nothing changing on screen.

Today `RelatedListItemBinding` declares `titleView`, `loadingIndicator`, `container` and `subtitleView`, and sets them from the constructor in that order. In the implementation, `titleView` receives `viewModelDatePublishedRelative` when flag 0x61 is dirty. `subtitleView` receives `viewModelListTitle` when flag 0x51 is dirty. So the so-called title is really the date, and the subtitle is the actual title. I could instead swap which value each view gets. That would move text around on screen, though, and the visible row is already right. I only rename: the first text view becomes `dateView` and the last becomes `titleView`. Constructor parameter order and types stay the same, so the implementation's super call keeps passing the same views. The class comment should say "title, date" to match.

The risky part is that `titleView` survives as a name but now means a different view. Any code that reads `binding.titleView` still compiles but would silently get the title instead of the date. Uses of `subtitleView` will at least fail to compile. So I need to check every reference to both names across the project. The layout's view ids probably need matching renames too. In the implementation, the `setTag(null)` calls and both `setTextIfChanged` calls move to the new names. A test should check that the date view shows the relative publish date and the title view shows the list title.